The view-binding classes call their root parameter `rootView2` in `bind`, and the inflate helpers use `root2` for the inflated view. The stray numeric suffix makes the code harder to read. Where a class also has a `rootView` field, the name looks as if it refers to some second view. Rename these locals to plain `rootView` and `root` across the binding classes without changing behaviour.

In `ItemGiftWallBinding.bind`, the parameter `rootView2` is used four times. It is cast to `FilletLayout` as `flGift`, passed to `ViewBindings.findChildViewById` for `iv_gift_icon` and `tv_gift_count`, and used to get resources for the "Missing required view with ID" message. The suffix tells the reader nothing. The comments already talk about "rootView and flGift" as one object, so naming the parameter `rootView` makes the code agree with its own comments. A local variable like `root` is an option, but the sibling classes follow `rootView` for `bind` and `root` for inflate, so I'm using those for consistency.

This is a rename only. The lookup order, the `id` reassignment before each lookup, the casts and the exception text all stay the same. The one thing to check is whether the new parameter shadows a `rootView` field. If the constructor or `getRoot` depends on the field, the static `bind` has no instance field to shadow, so this should be fine. It still needs a look in each class. `ActivityFamilyDetailsBinding` also renames `id2` to `id`, and its doc comment and the comments inside `bind` need updating to use the new names. `SheetCenterWebBinding` and `SheetRequestaSeatSwapBinding` get the same parameter rename. Existing binding tests should pass unchanged. A test worth keeping is one where a missing child produces a message naming exactly that ID.